The photo pager adapter no longer builds against the libraries the project actually uses. Its Glide calls, its image-download callbacks, its hook on the large image viewer and its toast calls all use short, unclear names (single letters, names like c_2 or b_2) that do not match those APIs. This breaks the viewer, which shows GIFs and large photos with download progress and can save them to the gallery. It should compile again and behave exactly as before: progress while downloading, a default avatar when a load fails, zoom between 1x and 4x, and the same toasts when saving.

In instantiateItem the adapter takes the image URL for the position and gets a Glide instance through Glide.a(context). It registers an OkHttpProgressGlideModule on it. Then it starts a file download with a ProgressFileTarget built from the URL and a null wrapped target. There are two branches. A URL containing ".gif" is displayed through ImageLoader. Anything else goes into a LargeImageView, whose critical-scale hook returns 4f and 1f. In both branches the anonymous target overrides methods called a(...) and declares parameter types c_2 and k. The load chain itself is Glide.c(context).a(imageUrl).a(target). None of these names say what they are, and they do not line up with the Glide API the rest of the code targets.

That mismatch is the real cause. ProgressFileTarget extends Glide's BaseTarget and declares onLoadFailed, onLoadCleared and onResourceReady taking a GlideAnimation. So the a(...) methods in the adapter override nothing, and the super.a(...) calls have nothing to call. Even if the file compiled, the real callbacks would fall through to the base class, which only forgets the progress listener. Nothing would reach imageView and imagePaths[position] would never be filled. The same goes for the LargeImageView hook: overrides named a and b do not satisfy CriticalScaleValueHook. The file source b_2 is also unclear; what the view needs is a file-backed decoder factory built from the downloaded File.

I will move everything onto the real names and leave the logic alone. That means Glide.get(context) to register the module, and Glide.with(context).load(imageUrl).downloadOnly(target) for the download. The callbacks become onLoadFailed, onLoadCleared, onResourceReady and getSize with a SizeReadyCallback, and GlideAnimation and SizeReadyCallback get imported. The hook methods become getMaxScale and getMinScale, still returning 4f and 1f. In the large-image branch, FileBitmapDecoderFactory wraps the resource. I could instead add alias methods to ProgressFileTarget so the short names keep working. That would leave Glide still unable to call the right methods, and it would spread the unclear names further, so I am not doing it.

A few details have to stay exactly as they are. getSize must keep calling onSizeReady with Integer.MIN_VALUE for both dimensions, because the download has to happen at the original size. Each of onLoadFailed, onLoadCleared and onResourceReady still calls super first, so ProgressFileTarget can forget its entry in OkHttpProgressGlideModule before the adapter reacts. The ProgressFileTarget is still built with a null wrapped target, so only the adapter's own code reacts to results. A failed load still shows R.mipmap.default_avatar in both branches. A successful one still records resource.getPath() in imagePaths[position].

The save helper also needs its toasts fixed. ToastUtils.showToast(String) and showTextToast(String, boolean) should become ToastUtils.show with the same arguments. Other classes are moving to show(String) and show(String, boolean) at the same time, so that is the shape to match. The empty message strings stay as they are. Elsewhere, the order list classes are getting the same treatment: annotations, Rx scheduler calls, ApiClient and adapter methods. I still need to check that OkHttpProgressGlideModule really has the register(Context, Glide) method this file calls. I also need to check that LargeImageView accepts both an int resource and a decoder factory in setImage.

The first thing to check is that the file compiles against Glide 3's BaseTarget API. After that, a test should cover the following:
- A successful download, in either branch, stores the file path in imagePaths for that position and shows the image.
- A failing URL shows the default avatar.
- onProgress still receives progress for the URL, since the constructor registers it under String.valueOf(model).
- Zoom in the large-image view is clamped between 1x and 4x.
- Saving a failed copy shows the error toast and stops.
- A successful save broadcasts the media scan and shows the final toast.